When the settings drawer is opened, then closed by a swipe, and then opened again, an earlier scheduled auto-close can still fire and shut the drawer too soon. Any pending auto-close should be cancelled every time a new one is scheduled, whatever way the drawer was closed.

Right now closeSettingsIfOpened just builds a new Handler and Runnable and posts the auto-close, and its comment leaves cancelling the old post to callers. The click path that opens swipeRevealLayout does this: it calls removeCallbacks on the old runnable, nulls the handler, then schedules again. A drawer closed by a swipe probably skips any cleanup, though, and any other caller that forgets the cancel leaves a stale runnable on the old handler. Because the fields are then overwritten, nothing can remove that post later, so it fires during the next open.

I'll move the cancel into closeSettingsIfOpened itself. If handler is non-null, it removes runnable before the fields are replaced. The duplicate cancel in the click handler then goes, and the doc comment is updated. This covers every path, including ones I don't control, better than adding cancels at each call site. A test should open the drawer, close it by swipe, reopen it, and check that it stays open until the new delay runs out.